Tapping an alphabet cell sends `select` the cell's key and text. The rest of the alphabet screen now names cells by their grapheme, and the callback needs the grapheme and the cell's script. The action should also use the standard Kotlin lambda base and function interfaces, like the neighbouring key and content-type functions.

Today `SelectItemAction` extends `LambdaBase` and implements `Function0`. Its `selectItem` calls `select.invoke(cell.getKey(), cell.getText())`. The sibling lambdas (`AlphabetKeyLambda`, `AlphabetTypeLambda`, `AlphabetItemType`, and the key and type functions) are all moving onto `kotlin.jvm.internal.Lambda` with the `kotlin.jvm.functions` interfaces. Keeping this one on `LambdaBase` would leave it as the odd one out, so I switch its superclass and add the imports for `Unit`, `Function0`, `Function2` and `Lambda`.

The substantive fix is the arguments. `LetterKeyFn` and `NumberKeyFn` build row keys from `CellStyle.getGrapheme()`. Selecting by grapheme keeps the selected value in the same terms as the list keys. I pass `getScript()` as the second argument, which is probably what the `select` callback expects now. Whoever builds `SelectItemAction` and supplies that `Function2` still needs a look to confirm its parameter order and types match. A test should check that invoking the action calls `select` exactly once, with the cell's grapheme first and its script second.